The reservation slot table for a machine shows the wrong reservations. Its server query appears to match on who made a reservation rather than on which machine it is for. It should list exactly the reservations made against the chosen machine, as the other reservation views do, so users can trust which slots are taken.

ReservationSlotTable builds two Activity templates, actLow and actHigh, to bound the range query. Both put resourceId in the second constructor argument and "*" in the other string slots before the "reservation" type. A comment justifies this by saying the resource id goes second here, unlike in ReservationTableHolder. The field order used when an Activity template is filled in for a machine search is id, agent, project, account, lab, resourceId. By that order the second slot is probably agent, so the query filters by agent and wildcards the machine. The comment is wrong, and I am deleting it rather than carrying the mistake forward.

The fix is to put "*" in the second slot and resourceId in the sixth, in both templates. Everything else stays as it is: the low bound one second after the start, the "reservation" type, and the high amounts of 1051200.0. The reservation model's refreshView is becoming notifyTitleChanged, so the Swing runnable here has to call the new name, as ReservationTableHolder does. A test should capture the templates sent to the server and assert that resourceId sits in the resourceId field and agent is "*". Ideally it should also check that a reservation on another machine made by the same agent does not appear.